When a rounded-corner network image fails to load in `ImageLoader`, the caller never learns about it. The `actionCallback` that callers supply for this case is never run, so screens cannot show a fallback or react to the failure. A failed load should invoke the callback when one is given, and successful loads should behave exactly as they do today.

Today the rounded-corner path builds a Glide request from `YSNetImageView.getSizedUrl(imageUrl, width)`, applies `override(width, height)` and a `CenterCrop` plus `RoundedCornersTransformation`, then loads into an `ImageTarget` that takes the grayscale settings, the target view and `onImageLoaded`. Nothing in that chain touches `actionCallback`, so a failed fetch is silent. The surrounding try/catch only covers exceptions thrown while building the request. It does not see asynchronous load failures, which Glide reports to request listeners and targets.

I'll attach a `RequestListener<Drawable>` to the request. Its `onLoadFailed` calls `actionCallback.invoke()` when the callback is non-null, and both methods return false so that Glide still delivers to the target as usual, placeholders included. I prefer this to putting the failure handling inside `ImageTarget`, which probably has other callers and shouldn't need to know about this callback. A test should check three things: a bad URL fires the callback once, a null callback does not crash, and a successful load still reaches `ImageTarget` and `onImageLoaded` without firing the callback.